The networking client setup is cluttered with casts that do nothing: values are cast to types they already are, such as the converter and call adapter factories, the callback executor and the lazy initializers. The logging interceptor is declared as a plain Interceptor and then cast back to set its level. Several imports exist only to support these casts. This makes the code harder to read and review. I want the client code to read as ordinary typed Java, with no unused imports. How the HTTP client and Retrofit instance are built and behave must not change at all.

Today ApiClient builds its OkHttpClient, Retrofit and API objects through three Kotlin `Lazy` fields, each given an initializer singleton cast to `Function0`. It also keeps a `delegatedProperties` array whose entries are each cast to `KProperty`. In `createOkHttpClient` a new `HttpLoggingInterceptor` goes into a variable typed `Interceptor`, is cast back to `HttpLoggingInterceptor` to call `setLevel(NONE)`, and is then added as a network interceptor. The response-wrapping interceptor builds a `ProgressResponseBody` and casts it to `ResponseBody`. The Retrofit builder casts the Gson converter factory to `Converter.Factory`, the RxJava2 adapter factory to `CallAdapter.Factory`, and the single-thread executor to `Executor`.

Almost all of these are upcasts to a type the value already has. `ProgressResponseBody` extends `ResponseBody`. The factories' `create` methods probably already return subclasses of the Retrofit factory types, which I still need to confirm. An `ExecutorService` is an `Executor`, and `Reflection.property1` gives back a `KProperty1`. The casts add noise and force imports of `ResponseBody`, `Converter`, `CallAdapter` and `Executor` that serve nothing else. The logging interceptor is the one real awkwardness: it has the wrong static type, so it needs a downcast to be configured. Typing the variable as `HttpLoggingInterceptor` removes both the downcast and the upcast. `addNetworkInterceptor` still takes it, since it is an `Interceptor`.

I am removing the casts rather than replacing them with helpers or changing the lazy setup. The goal is readability, not a new structure. The "lazy is synchronized by default" behaviour and the build order described in the comments must stay exactly as they are. I keep the imports that are still used, such as `Interceptor`, which the chain signature and the interceptor classes need. I only drop the four that become unused. Whether `Function0` is still needed depends on how the initializer classes are declared, and I need to check that before touching it.

The risk in dropping a cast is that overload resolution changes or the code stops compiling. The single-argument `LazyKt.lazy` has only one form, taking a `Function0`. That holds only if `OkHttpClientInitializer`, `RetrofitInitializer` and `ApiLazyInitializer` really implement `Function0`, so I need to check each of them. `addInterceptor` without a cast likewise needs `ResponseWrapperInterceptor.INSTANCE` to be an `Interceptor`. `CacheBypassInterceptor.INSTANCE` is already passed to `interceptors().add` without a cast, which suggests the same pattern holds. The array keeps its `KProperty[]` element type, so its entries and their positions stay the same. Timeouts (30 seconds connect, 60 seconds read), interceptor order, logging level and the `ProgressResponseBody` arguments `(body, null, 2, null)` all stay as they are.

The same cleanup is going through the neighbouring classes, so the module reads consistently. In the view model that means generic types instead of raw `ArrayList` and `Single`, and no `(Object)` casts on bus posts. In `ProgressResponseBody` it means no casts on the no-op listener or the forwarding source. In the pager adapter it means no `Fragment` and `Variation` casts. Each of these must also remain behaviour-neutral.

A test should confirm that nothing observable moved. Repeated `getApi()` calls should return the same instance. The client should report a 30-second connect timeout and a 60-second read timeout. It should have the logging interceptor at level NONE among its network interceptors. A response passed through the wrapping interceptor should come back with a `ProgressResponseBody` body. Beyond that, a clean compile with no new unchecked warnings is the main check for this kind of change.